The main fragment's binding class gives its views generic names like button1 to button9, imageButton1 to imageButton4, layout1, layout5 and linearLayout. Nobody can tell which field is the book button, the search button or the header layout without cross-checking positions. That makes fragment code hard to read and easy to wire wrong. Many arguments share a type, so a swap still compiles. The fields and constructor parameters should carry names that say what each view is, matching the layout's view IDs. The same cleanup is happening in the other fragment bindings.

FragmentMainBinding holds final view fields that the constructor assigns straight from its parameters. Most have meaningless names: root, button1 through button9, imageButton1 through imageButton4, layout1, layout5 and linearLayout. The class comment already warns that a subclass passing Button, ImageButton or RelativeLayout arguments in the wrong order still compiles, and the wrong view lands in the field. With generic names, that kind of mistake is nearly invisible, both in the subclass and in fragment code that reads binding.button4.

I'm renaming each of these fields and the matching constructor parameters to descriptive names. root becomes bottomLayout and layout1 becomes headerLayout. The ImageButtons become btnBackChapter, btnMenu, btnNextChapter, btnVoice and btnWindow. The Buttons become btnBook, btnBookmark, btnChapter, btnComment, btnFavorite, btnNote, btnOriginal and btnSearch. layout5 becomes secondLayout and linearLayout becomes splitLayout. The descriptive names run alphabetically through the same parameter positions. The parameter list keeps its length, and every slot keeps its type, so the constructor signature stays the same to the compiler. layout2, layout3, layout4, layout6, divider and layout7 keep their names, and each field still gets its value in a single assignment after super.

Keeping the type order is deliberate. Reordering parameters to group them by meaning would be tempting, but any subclass already calling this constructor would keep compiling and quietly route views into different fields. Keeping the slots fixed means only the meaning of each position gets a name. The catch is that I have to be sure the name I give each slot matches the view the subclass actually passes there. For example, the first ImageButton slot has to really be the back-chapter button. I'll verify that against the binding subclass and the layout IDs rather than trust the alphabetical ordering.

The rename also changes the ViewGroup parameter of both static inflate overloads from root to bottomLayout, along with the comment above the call. That parameter is local, so behaviour doesn't change. Both overloads still hand the same argument and attachToRoot to inflateInternal with R.layout.fragment_main. Still, it is the parent container, not the bottom layout, so the new name and comment read misleadingly. That deserves a second look before I settle on it.

Other code has to follow. The field doc on bottomLayout now refers to the bottomLayout argument. Every fragment or view-model site that reads binding.button1, binding.layout1, binding.linearLayout and so on will stop compiling until it switches to the new names. That's useful, because the compiler lists every call site for me. The subclass that invokes this constructor needs its argument names checked for the same mapping. The sibling bindings for color picker, play and spiritual screens are getting the same treatment, so the naming style should stay consistent across them.

For tests, the important property is correct wiring, not naming. A test should inflate the fragment layout through the binding and assert that each renamed field is the same instance as the view found by its layout ID. For example, btnBook should match the book button, btnSearch the search button, headerLayout the header, and splitLayout the split container. It should also assert that the fields whose names don't change still resolve to the same views. That test would catch a slot whose new name doesn't match the view actually passed into it.